Some local variable and parameter names read like fields or carry no meaning. In onDismiss a local Activity is called mActivity, though the m prefix marks fields. Other classes use names like i and l. Rename them so each name says what it holds, with no change in behaviour.

In BaseDialogFragment.onDismiss, the code casts mContext to an Activity and stores it in a local named mActivity. It then uses that local to get the InputMethodManager and hide the soft keyboard from rootView's window token. The m prefix elsewhere in this class marks fields such as mContext, so a local with the same prefix misleads the reader. I'll rename it to activity. The cast stays outside the try, as the existing comment says, so only the keyboard call is guarded. That arrangement and the null check on inputMethodManager stay exactly as they are.

The same cleanup applies elsewhere. CertifyIDTip declares a local mContext that shadows the field, so I'll rename it to activity. HistoryAccountActivity.onItemClick takes parameters i and l, which become position and id, and its comment has to follow. Nothing here changes logic, so there is no new behaviour for a test to check. Compiling and a quick dismiss of a dialog are enough.